The expression-tree API this class depends on has been renamed across the project. That covers the traversal and rewrite hooks, the rendering pair, the factory's constructor methods, the product and power node types, and the field names on Position and the bounds record. MatrixInverse still uses the old names, so it no longer builds against the rest of the tree. It needs to follow the new vocabulary while behaving exactly as before. That includes the same cached-inverse rule, the same superscript-style placement of its mark, and the same expansion of products and powers.

Right now MatrixInverse is written against names its collaborators no longer use. getSpecial asks the operand's special form for invert(). apply goes through factory.makeVariable. Rendering uses draw and layout with the postfix child. Layout writes Position x, y and size and bounds x, y, size, ascent and descent. Child access is getChildAt, and rewriting is expandAt with ExprProduct and Power. The factory calls are makeMatrixProduct, makeInverse, makeMultiply, makeNumber and makeVector. The iteration hooks are getValues, getRange and getValuesIterator. The sibling MatrixTranspose and MatrixSum are moving to the new names in step, so this class has to move too.

This is a rename only, so I map each old name to its new one and keep every body's logic intact. In getSpecial, the call on the operand's special form becomes power(). The cache rule stays the same: the cache is filled only when the operand is a ParsedExpr. If the result is the operand itself, the cache is reset to null, so later calls try again. apply now returns factory.matrixExpr(from). The child accessor becomes getOperandAt and still forwards to getOperand(index).

The rendering pair becomes reportError and reportErrorAt, and the mark child is now referred to as prefix. The layout arithmetic has to carry over exactly. The left edge and baseline come from p.line and p.column. The operand is laid out first. The mark is then raised by orig * 2 / 4 and shrunk to orig * 3 / 4, in integer arithmetic, so at size 20 it moves up 10 and is drawn at 15. After that, offset and column are restored, so only the horizontal advance carries on to the caller. Width is the advance from bounds.left. The above and below values take the min and max over the operand's and the mark's extents relative to the baseline, as before. MatrixTranspose's block goes through the same mapping, and I keep the two consistent.

The rewrite hook becomes removeFrom, and its branching must not change. A target that is neither this node nor null is handed down to the operand, and this node is returned. Otherwise, a ProductExpr operand becomes factory.productExpr of two derived factory.matrixInverse nodes, one per side. A PowerExpression is still changed in place and returned. Each side that isReal is multiplied by factory.signedConstant(-1.0) via factory.product, and any other side is wrapped in factory.matrixInverse. The remaining fallback lies beyond these branches and probably needs no change, but I should still check it.

The remaining renames are the empty spec, now getSpec returning factory.makeEmpty(), and the dimension tuple. That tuple is now built with factory.tuple and factory.makeConstant from lengthOf(0) and lengthOf(1), still only when the indexed operand hasDefault. Two names shift roles, which is the easiest place to slip. The method that returns null becomes getValues, and the ChildIterator accessor becomes getRange. The iterator one still calls getSpecial first and delegates to the cache's getRange, or to the operand's when there is no cache. I also need to confirm the callers of these interfaces elsewhere use the new names.

Tests should pin down that nothing changed in behaviour. At size 20 the mark sits 10 above the baseline at size 15, and the position's offset and column come back restored. If power() returns the operand, the cache stays null and iteration falls back to the operand. Expanding an inverse of a product gives a product of two inverses. Expanding an inverse of a power with a real side gives that side times -1. Targeting a node inside the operand leaves the inverse node in place.